The close-button timeout on image, bundle and playable creatives is probably now a whole-number type instead of a float, so building a `GDFCampaignScreen` from these creatives no longer type-checks. The screen description handed to the plugin must still carry the timeout as a float, with the same value as before. The SDK needs to compile again, and the plugin side should see no change.

`GDFCampaignScreen` has three branches, for `ImageCreative`, `BundleCreative` and `PlayableCreative`. Each one copies `creative.showButtonTimeout` directly into `buttonCloseTimeout`. That only compiled while both sides had the same type. The creative's field is now probably an integer type, so those assignments break. I could make `buttonCloseTimeout` integral as well. That would change the structure the plugin reads and the JSON or string form it parses, which is a wider and riskier change. Converting at the mapping point with `toFloat()` keeps the screen contract exactly as it is and keeps the type change inside the model.

Timeout values are small whole numbers, so converting them to float is exact. Even if the field is a `Long`, realistic timeouts lose no precision. The other mapping branches do not set this field, so they need no change. Other code that reads `showButtonTimeout`, such as the presenter's close-button delay, still needs a look to confirm it handles the new type. A test should build a screen from each of the three creative types with a known integer timeout and check that `buttonCloseTimeout` equals that number as a float.